Background jobs handled by WorkManager do not seem to be set up when the app launches. Periodic and deferred work should be registered as soon as the app starts, so it runs reliably without relying on a user reaching a later screen.

SplashActivity is the launch screen. In onCreate it inflates the binding and calls viewModel.parseBundle(intent.extras). It then tags the screen through uxCamUtils and clears any previous IDA session. Nothing in that path currently sets up WorkManager, so scheduled background work probably depends on some later point in the flow, or never gets scheduled at all. I'll add a WorkManagerInitializer object in the workers package that owns the scheduling. Splash then calls WorkManagerInitializer.initializeWorkManager(this) right after parsing the bundle, so it runs early on every cold start.

The splash runs on each launch, so the initializer has to be idempotent. It should enqueue unique work with a keep policy rather than stacking duplicate requests. A test should confirm that launching twice leaves a single enqueued unique request. Passing the activity context is convenient, but the initializer should use applicationContext internally so it does not leak the activity. Whether Application.onCreate would be the better home is still worth a look later.